When adding or editing an employee, the check that a login name is not already taken by another active employee almost never runs. It only fires when the login name itself happens to be "1", so duplicates slip through for real system users. The check should run whenever the employee is marked as a system user. Separately, the Excel import of employees fails or misbehaves when a row's start or end date cell is blank. Blank dates should be stored as empty instead of breaking the import.

In both the add and the update paths of EmployeeOperate, the login-name uniqueness query against SYS_EMPLOYEE is guarded by `"1".equals(enterName)`. That compares the login name itself with "1". Judging by the surrounding code, the intended condition is whether the employee is a system user, which arrives in the request as `inMap.get("system_user")`. As written, the check is effectively dead, and two active employees can share a login name. I'll change both guards to test `inMap.get("system_user")`. Using `"1".equals(...)` on the map value keeps a missing key null-safe. The inner logic stays as it is: the query, the "登录名重复" exception, and the update path's `dbEnter_name` comparison that lets an employee keep their own name. I should still look at whether `enterName` can be null when `system_user` is "1". The update branch calls `enterName.equals(dbEnter_name)`, so a null there would now be reachable.

In the import loop, START_DATE and END_DATE are built as `to_date('<cell>','yyyy-mm-dd')`. An empty cell gives `to_date('', ...)`. I'd rather not rely on how the database treats an empty string there, since that probably varies. Wrapping the literal in `nullif(..., '')` turns a blank into NULL before `to_date` sees it, so an empty cell stores a null date. Doing it in SQL keeps the string-building style of the surrounding columns and avoids adding branching in Java for each column. A cell with only whitespace is not turned into NULL, so that still needs a look.

Tests should cover five cases. An add and an update with `system_user`="1" and a login name that already exists among active employees must throw. The same inputs with `system_user` other than "1" must pass. Importing a sheet with blank date cells must insert rows with null dates.